The synopsis recording test currently types the second synopsis's description in one go, so it never exercises the @ and # helper buttons next to the description field. Those buttons are meant to insert their sign at the cursor, and a # that starts a word is meant to bring up the list of known hashtags. The test should cover this so that a regression in cursor placement or in offering tags is caught, not only plain saving.

Right now the second pass of RecordSynopsesTest calls host.record(), sets the description field's text to "Questions from the hall #qa", clicks save_btn and waits for two saved fragments. Nothing here touches the et and hash buttons, so the insert-at-cursor behaviour and the tag suggestion are untested. I want to drive them through the real UI. I set a partial text, focus the field and put the selection at offset 10, just before "the". Clicking et should then give "Questions @the hall ". After moving the cursor to the end, clicking hash should append "#", because it now starts a new word. The text assertions pin the cursor handling exactly, including the trailing space before the #.

For the suggestion, I look up a HashTagDialog in the top activity's supportFragmentManager and wait, using host.await, until its dialog is showing. The dialog may be shown asynchronously, and polling avoids flakiness. To reach supportFragmentManager I cast host.top to FragmentActivity and need the extra imports. Once the dialog is found I dismiss it and set the original "#qa" text again, so the save, the two-fragment check and the success toast assertion keep verifying what they did before. I check only that the dialog appears, not which tags it offers.